When a scheduled meeting is deleted from the scheduled-meeting list while that list is shown inside the scheduled-meeting screen, the meeting is removed on the server side but the screen hosting the list is not told. It keeps showing stale entries. Deleting should refresh whichever screen shows the list, in both delete paths.

In the scheduled-list adapter, the confirm handler of each delete dialog does two things today. It calls DeleteScheduledMeeting on m_oVScheduledDialog with the numeric m_iMeetingId. Then it calls OnClickButtonDelete on oScheduledMeetingListActivity with the row's text tag. Nothing reaches m_oContext. So when the adapter's context is a PScheduledMeetingDialog, that screen never hears about the deletion and does not update its own list. There are two confirm handlers, and both have the same gap.

The fix I want mirrors what the active-meeting adapter does for stop: check the context's runtime type and call that screen's handler. In both confirm paths I'll add a guarded call to PScheduledMeetingDialog.OnClickButtonDelete, passing the same tag string. I keep the existing call to oScheduledMeetingListActivity as it is rather than replacing it. It still serves the other host, and the instanceof guard means other contexts behave exactly as before. PScheduledMeetingDialog probably needs an OnClickButtonDelete that takes a String; that still needs a look. A test should open the scheduled screen, delete a row through the dialog's positive button, and check that the row disappears from its list.